The main bottom-sheet popup can crash when its view is destroyed before the pager's page-change callback was ever set up. Callbacks can also pile up on the pager when the popup items are set more than once. Closing the popup should never crash, and the pager should only ever carry one active callback.

Right now `onDestroyView` always calls `unregisterOnPageChangeCallback(pagerCallback)` on the pager. `pagerCallback` is a lateinit property that only gets assigned in `setPagerCallback(list)`. If the view is torn down before that runs (for example, before the popup items arrive), reading the property throws an uninitialized-property exception. Separately, `setPagerCallback` builds a new `ViewPager2.OnPageChangeCallback` on every call. It probably registers each one, and nothing drops the earlier one, so older callbacks keep firing against stale lists.

I'll guard both places with an `isInitialized` check on `::pagerCallback`. In `onDestroyView` the check goes through `this@BottomSheetMainPopup` even though it sits inside `with(viewBinding.pager)`, where a plain `::pagerCallback` would still resolve to the fragment's property. In `setPagerCallback` I'll unregister the old callback before replacing it. I'm keeping lateinit rather than switching to a nullable field so the rest of the code stays untouched. Tests should cover destroying the view before any items load, and confirm that after two item updates only the latest callback reacts to page changes.